In FriendGameActivity, the overridden callbacks use parameter names that do not match their meaning or the interfaces they implement. updateTurns takes "poll", which is really whether it is the player's turn. gameFighting takes "attackedAnimalIndex". The names mislead readers and should match the shared listener and GameActivity.

Right now updateTurns(boolean poll) treats true as "it is the player's move": it sets the rival image to game_top_tips_red01 and the player's to game_top_tips_blue02. The name "poll" says nothing about that. In AnimalChessListener the same parameter is being renamed to isTurn, so I'm using isTurn here too and the comment and condition read the same way. gameFighting's second argument is called attackedAnimalIndex. GameActivity is switching its version to "level", so I'm aligning this one. Nothing in the visible body uses that parameter, since the sound choice depends only on oneAnimal. I still need to check what callers pass before I fully trust "level", but it probably matches the shared naming.

This is a rename only. Java ignores parameter names for overriding, so no behaviour or call site changes. The first parameter, oneAnimal, I'm leaving alone. Its name doesn't match GameActivity's animalName, but it isn't misleading. No new test is needed beyond checking that turn images still swap correctly when updateTurns gets true and false.